The local variable holding the parsed server response in GroupSendDetailsDialog is named GroupNumberListOfServer. That name is capitalised like a type and says "number list" when it holds send details. It should get a clear lowercase name so the fetch-and-store block is easier to read. Behaviour stays the same.

In the fetch handler, once SMSTools.CheckStatus accepts the JSON, Gson parses it into a GroupSendDetailsList stored in GroupNumberListOfServer. If that result is not null, the stored rows for details.get_RemoteID() are deleted through SendSMSDetails.deleteBySendSMSID. Then each entry in its Details field is copied into a TblSendSMSDetails row. The variable name starts with a capital, so it reads like a class. It also talks about a number list when the object is a set of send details from the server. I'm renaming it to serverDetails, which says where it comes from and what it holds.

The variable is local, so the rename touches only its declaration, the null check and the for-each loop. No other file is affected. I'm leaving the loop variable Item and the field names N and P alone to keep this change to one thing. The null guard on empty input and the delete-before-insert order stay as they are. No new test is needed, because behaviour doesn't change. The existing path should still replace rows rather than duplicate them, and a successful compile confirms every use was renamed.